The rewarded-ad manager calls the ads SDK through unclear single-letter methods (a, b, c, d) that don't say what they do and don't match the SDK's public API. It should use the SDK's named methods and callbacks, so it is readable and builds against the library.

Today showRewardedAd returns early if rewardedAd is null. Otherwise it checks rewardedAd.a() and, if true, calls rewardedAd.c(currentActivity, callback). If not, it calls rewardedAd.b with a request built by AdRequest.Builder().c(mTestDeviceId).d(), and passes a RewardedAdLoadCallback whose b(LoadAdError) is empty and whose c() shows the ad. From how they are used, these map to isLoaded, show, loadAd, addTestDevice, build, onRewardedAdFailedToLoad and onRewardedAdLoaded. I'll use those names and leave the control flow as it is: same null guard, same branch, and the same empty failure override, so a load failure still sends nothing to the caller's callback.

The same kind of renaming is needed across the splash, banner, interstitial and native managers, since they also call the SDK through single-letter methods. A test should check both paths. When an ad is already loaded, show must be called with currentActivity and the given callback. When no ad is loaded, loadAd must be called with a request carrying the test device id, and show must run once onRewardedAdLoaded fires.